The registration screen, and several other screens and tasks, still read the signed-in user through FacebookSession.getCurrent(). The app now uses the Facebook SDK's own login, which tracks the logged-in user separately. These places need to read that user instead. Otherwise the register screen can close itself or show no profile picture, even when the user is signed in to Facebook.

In RegisterFragment's onCreateView, the code asks FacebookSession.getCurrent() for the user. If that returns null, it calls getActivity().onBackPressed(). Otherwise it calls getImageUrl with widths and heights scaled from the saved screenWidth and screenHeight prefs. It uses the result as the null check and again as the source for App.imageManager.load. The app now logs in through the SDK (LoginManager is already imported elsewhere), so that wrapper is no longer the place to look for the current user. The SDK keeps that user in com.facebook.Profile. I'll switch to Profile.getCurrentProfile() for both the null check and the local variable. I'll call getProfilePictureUri with the same width and height arguments, so the image sizing stays as it is.

The same swap is needed in MyInfoFragment, FbMemberLoginTask, SplashTask and the graph-request helper, so the whole app agrees on one source for the user. One edge case is that Profile can still be null just after the token is restored, before the profile loads. This screen would then back out. That is the same outcome as when no session existed before. A test should check that a null current profile pops the fragment, and that a non-null one loads a picture URI at the scaled size.